Closing the finished Quran plan's celebration card ends its screen's model, and the store update that clears the celebration can be cancelled partway through. When that happens, the file on disk and the in-memory cached value can disagree, so the ended celebration may not stick. A write that has started should always finish and keep file and cache consistent, even if the caller goes away.

WatchHub.update reads the cached value or loads the channel under the mutex, runs the transform, writes the result through a temporary file when it differs, and then notifies the cache listener. It runs entirely in the caller's coroutine context, so the caller's cancellation is checked at each suspension point. The celebration card's close fires an update from a model whose scope is torn down as the card closes. That cancellation can land after the file write but before the owner's cached value is set, or before onChanged runs, and file and cache then drift apart.

I plan to wrap the whole body in withContext(NonCancellable). A begun write then always completes with its cached value and notification, while the caller still receives the result once it returns. Catching CancellationException and retrying would be more fragile. Guarding only the file write would still leave the cache update exposed. The cost is that a cancelled caller may briefly wait on the lock, which is acceptable for a short write. The function now returns an expression instead of using return. A test should close the finished card, watch the screen's model be cleared, and check that the store's celebratePlanId reads null.